The mockable utility class hard-codes its own integer values for Play Services status codes instead of using the library's definitions. The location-settings check and the Play Services error check should report results using the real Google Play Services codes, so callers that compare against the library's status and connection-result values behave correctly and the code does not drift if those values change.

Right now the class keeps two private magic numbers, STATUS_SUCCESS as 0 and STATUS_RESOLUTION_REQUIRED as 6. The location-settings method builds a Status from one of them, depending on whether the request is satisfied. That means high accuracy is on for a PRIORITY_HIGH_ACCURACY request, or location is enabled for any other priority. getPlayServicesError also returns STATUS_SUCCESS. These happen to match the library's values, but they duplicate knowledge the library already provides. They also mix two domains: Status codes belong to CommonStatusCodes, while the Play Services availability error belongs to ConnectionResult.

I'll drop both private constants. The Status will be built from CommonStatusCodes.SUCCESS or CommonStatusCodes.RESOLUTION_REQUIRED, and getPlayServicesError will return ConnectionResult.SUCCESS, since callers probably compare that result against ConnectionResult values. Doing this means importing ConnectionResult and CommonStatusCodes. A test should pin down three things. A satisfied request yields a successful Status. An unsatisfied one yields RESOLUTION_REQUIRED, so callers can try a resolution. getPlayServicesError equals ConnectionResult.SUCCESS.